In general notation, a prescribed displacement's H matrix given as nine entries does not keep its 3×3 shape, so each constraint row does not reliably read its own entries. Each row should reference its own named components, correctly defined, so user-entered constraints mean what they say.

With Notation set to GeneralNotation, the equation is H·u = R. H is entered as a flat, semicolon-separated list of nine values. I suspect the value loses its matrix shape on its way into the generated definitions. The constraint rows then name components such as f1.Hyx or f1.Hyy that are defined under other names, or with another row's values. This looks like the same family of problem as the solid material matrices, where entries are written as one triangle and read as the other. So I want the fix to keep the parameter's declared shape and name each entry by row and column. Special-casing this one feature would leave that family of problems in place.

The test uses a diagonal H of 1, 2 and 3, so a misplaced entry shows up. It checks that the constraint text is exactly "constraint 0 = f1.Hyx*u+f1.Hyy*v+f1.Hyz*w-f1.Ry  [all domains] (constraint on u)". It also checks that "f1.Hyy = 2  [all domains]" is defined, and prints the whole output when either check fails.